The data-binding classes refer to binding IDs through a BindingVariables class rather than the generated BR class. Their field-ID checks are also inconsistent: some compare against `value`, some against `all`, some against `_all`. As a result, LiveData changes may never match and the views may not refresh. All bindings should use the BR IDs, with LiveData changes recognized consistently.

In this binding, `setVariable` matches `BindingVariables.viewModel`, and `setViewModel` notifies with the same ID. `onChangeTitleData` and `onChangeListData` mark their dirty bits (0x1 and 0x2) only when `fieldId == BindingVariables.value`. The other bindings mix `value`, `all` and `_all`. When a LiveData observer fires, the field ID it reports is probably `BR._all`. If so, a comparison against `value` never succeeds, and the title and list never get flagged dirty. The variable ID must also be the same constant the layout and callers use with `setVariable`, which is probably `BR.viewModel`.

I'm moving every binding to BR, using `BR.viewModel` for the variable and `BR._all` for LiveData changes. I'm not keeping BindingVariables and aliasing its names, because having two sources of IDs is what let them drift apart. The same edit goes into each binding class, including ones not listed here. I still need to check whether BindingVariables can then be deleted, and that BR is imported or in the same package. A test should set a viewModel, post new values to the title and list LiveData, and confirm the matching dirty flags are set and the views rebind.